Each time a share is dispatched with a listener set, a new broadcast receiver is registered on the activity. If a share never produces a result broadcast, its receiver stays registered. The next share adds another one, so a single result can fire the callback several times and receivers pile up. Only one receiver should be live per utility instance, so each result produces one callback.

Right now `registerShareResultReceiver` creates an anonymous `BroadcastReceiver` on every dispatch whenever `shareListener` is non-null. It registers the receiver for the "com.sohu.qianfan.extension.share" action and keeps no reference to it. The receiver unregisters itself only inside `onReceive`. So if a share is abandoned and no broadcast ever arrives, that receiver stays attached to the activity. When the next broadcast comes in, every stale receiver fires too, and the listener gets duplicate `onShare` calls. Because nothing holds the receiver, nothing else can clean it up either.

I will keep the current receiver in a field. Before registering a new one, I unregister and clear any previous receiver. The dispatch path still calls the same method, so I only update its comment to say the new receiver replaces the old one. Inside `onReceive`, after the self-unregister, I clear the field only if it still points to this receiver. That avoids wiping a newer registration and avoids a double unregister later. I chose this over keeping one long-lived receiver because the one-shot design stays the same. Activity teardown probably still needs a look.

A test should dispatch twice without a broadcast, then send one broadcast and assert the listener is called exactly once. It should also check that a third dispatch after a delivered result does not try to unregister the already-removed receiver.